The diary screen's date-sync flow has to build against the activity as it now stands. DiaryConsumer still hands the date picker dialog to DiaryActivity through a setter-style call. The consumer should store the dialog on the activity the way the rest of the code now reaches activity state. The picker must still open on the diary's date.

Today DiaryConsumer takes the LocalDate from the emitted item and builds a DatePickerDialog with datePickedListener, the year, the month and the day. It passes getMonthOfYear() minus one because picker months are zero-based. It then hands the dialog to DiaryActivity through setDatePickerDialog. The activity is being reshaped along with several related classes. DiaryDialogClickListener now calls exitWithoutSending on the instance instead of the static backPressedAction helper. DiarySyncWorker.SyncScheduler.enqueueSync loses its trailing bit-mask argument. Some Kotlin classes drop @JvmField in favour of plain properties.

For the dialog, I plan to assign the activity's datePickerDialog field directly. That is probably now the dialog's only public access point, since the setter call no longer fits. I need to confirm that datePickerDialog really is a public field on DiaryActivity and not a Kotlin property without @JvmField. In that case the assignment would not compile from Java.

The month adjustment and the construction arguments stay as they are. A test should check that a date in month 3 opens the picker with month index 2 and the right year and day. It should also check that the dialog stored on the activity is the one later shown.